The search screens keep a reference to the activity that hosts them, but each controller names that field differently: activity2 in SearchResultPage, activity3 in TopicSearchController, activity4 in UserSearchController. The numbers carry no meaning, and some controllers also inherit an activity field, so readers can't tell which field a callback or click handler should use. Give the host reference one descriptive name everywhere, with no change in behaviour.

In SearchResultPage the constructor takes an Activity named activity2, passes it to super, and stores it in a final field of the same name. hideSearchBar uses that field to hide the progressView of SearchAllActivity or SearchAllActivity2, and the paged keyword search passes it to NetworkHelper.getAsync. The topic and user controllers do the same thing under the names activity3 and activity4. The numbered suffixes tell a reader nothing about the role. They also sit next to the plain activity that the response handlers check with isFinishing, so it is easy to pick the wrong one. I'll call the field hostActivity in all three classes, because the existing comments already describe it as the screen that hosts the list. I'll also rename the constructor parameter to plain activity. I'm not merging the field into the inherited activity: a comment in ResultDispatcher says the two must hold the same kind of activity, and collapsing them is a separate decision.

This is a pure rename, so every reader has to follow. That means ResultDispatcher's error and topic-success paths, ResponseHandler, and ListItemClickHandler's cases 9 and the user-profile case, plus the comments in those places that mention the old names. I should grep for any remaining activity2, activity3 or activity4 uses. No behaviour changes, so a compile plus the existing search flows is enough. A test would check that hideSearchBar still hides the progress view on both SearchAll hosts and leaves other hosts alone.